The fragment-permission cleanup helper in LocationPermissions takes its callback as the app's own PermissionTask. The FloatingX overlay permission flow reports through its own callback type, so the helper cannot be given that callback. It should accept the FloatingX overlay permission callback.

Right now removeFragmentPermission(activity, callback) accepts a nullable PermissionTask from app.tasks. Inside a runCatching block, it checks whether the activity is a FragmentActivity and looks up a fragment tagged "FxPermissionFragment". That tag suggests the fragment belongs to the FloatingX system overlay permission flow, and the callback the caller holds there is probably FloatingX's OverlayPermissionCallback, not PermissionTask. That mismatch is why the signature is wrong. I could wrap the FloatingX callback in a PermissionTask adapter, but an extra layer only to match a type adds nothing. I'll change the parameter to OverlayPermissionCallback? and swap the import. The file then no longer uses PermissionTask, though that still needs a check.

The rest of the method body isn't shown, so I need to confirm that whatever it calls on the callback is defined on OverlayPermissionCallback. Every call site also has to pass the new type, and passing null must still work. A test should check two things: with a FragmentActivity that holds the "FxPermissionFragment" fragment, the method runs with both a real callback and null; with an activity that is not a FragmentActivity, it returns without throwing.